Background work in MainTabActivity (and in GroupDetailActivity) creates a new single-thread executor for each one-off task and never releases it. Idle executors and their threads can pile up as these paths run again. Each executor should be released once its single task is handed off, so nothing leaks.

In the else branch of MainTabActivity, the code calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The executor is never shut down. Its worker thread is non-daemon and has no keep-alive timeout, so it probably sits idle after the Runnable finishes. It holds its thread, and perhaps the anonymous Runnable's captured activity reference, for as long as the process lives. Every time this branch runs, one more thread is stranded. GroupDetailActivity uses the same pattern in onCreate and in the push toggle, so I am fixing it the same way in both places.

The fix keeps each executor in a local ExecutorService variable and calls shutdown() right after execute(). shutdown() does not stop a task that was already submitted. It only refuses new tasks and lets the thread end once the queue drains. So the Runnable still runs to completion, and I don't need awaitTermination, which would block the calling thread. A shared executor or a thread pool would be a bigger change, so I'm staying with the local pattern for now.

A test should check two things: the work still runs, and the executor reports isShutdown right after the call, with its thread ending once the task is done.